The cache button in the discover list handles mobile data the opposite way from the download button. A user who turned on "cache on Wi‑Fi only" gets no warning on mobile data, and a user who left it off is asked every time. The cache button should warn in the same case as the download button: mobile connection with the Wi‑Fi‑only preference on. The confirmation dialog also needs to be built with the standard AlertDialog builder calls. Row refreshes after pausing or resuming an item must keep targeting the correct list row.

Right now the click listener checks `AppHelper.isMobileConnected(...) && !AppPreferences.isCacheOnWifi()` before it shows the "cache on mobile data" dialog. The download listener checks the preference without the negation. A preference named cache-on-Wi‑Fi should mean "warn me before using mobile data", so the negation is the bug. I'll drop it so both entry points show the dialog under the same condition. The comment just above the check describes the old negated behaviour, so I need to reword it too. Otherwise it will contradict the code.

The dialog itself is built through single-letter builder methods like `.b(...)`, `.a(...)` and a trailing `.b()`. What each one does is unclear from the names. I'll switch to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, the same calls the download listener and the account fragment are moving to. The wiring stays as it is: cancel goes to `DismissClickListener2` and cache goes to `ConfirmShareClickListener`, and `setCancelable(false)` and `show()` are kept.

The same file refreshes rows through `adapter.getDataPosition(audioItem)` in three loops that un-pause the other items, and once for the item it just paused. Across the adapters, lookup by data object is moving to `getPositionOfData`, while `getDataPosition` takes a holder in one adapter and a data object in the pause listener. So every item-based lookup here has to use `getPositionOfData`, matching the download callback and the like listener. I still need to check that the adapter this listener uses really exposes that method. A header offset could also shift rows, so that needs a look.

A test should put the device on mobile data and toggle the preference. With the preference on, the dialog appears and can't be dismissed by back or an outside touch. With it off, caching starts directly. On Wi‑Fi, no dialog appears. A second check should pause one item while another is paused and confirm that both rows redraw at their correct positions.